The trend chart code is full of redundant casts. Every read from a trend entity's data list casts each element back to `TrendVule`, and the presenter that records the start of a trend does the same. There are also casts that convert a value to the type it already has, such as `int` results of `getDimensionPixelOffset` and comparator ternaries that already yield `int`. This noise hides what the chart logic actually does. It also leaves element types unchecked by the compiler. I want the trend data read as properly typed values, with these needless casts gone and the charts' behaviour unchanged.

The chart code in `TrendGroup` reads trend points through `getTredData().get(i)` and immediately casts each one to `TrendVule`. It does this before calling `getLocal_time_index()`, `getValue()` or `getSecond_value(mContext)`. The same pattern appears in `DynamicFragmentPresenter`, where `startTrendTime` is taken from the first element of `s.getList()`. Those casts only make sense if the lists are handed out untyped. So I'm making the trend data accessors return lists whose element type is `TrendVule`, which is work in the data classes that isn't part of this file. Once that is in place, every one of these casts is dead weight and can go. The presenter's import of `TrendVule` then has no remaining use and is dropped as well.

I'm changing the element type at the source, not wrapping the reads in a typed helper. A helper would keep the unchecked cast alive in one place and still let anything be put into the list. A typed list makes the compiler reject a wrong element at the point it is added, not when the chart is drawn. One read in the same block still casts `li.get(j)` to `TrendVule`. I'm leaving it as it is for now. Whether `li` is also typed after the data-class work still needs a look before that cast can safely go.

While in this code I'm also removing casts that convert a value to a type it already has. `getDimensionPixelOffset` already returns an `int`, so the `(int)` in front of `llHeight` and `paddingTop` does nothing. In the comparators in `DynamicTools`, each ternary already yields `1` or `-1` as `int`, so wrapping it in `(int)` is noise. The `spacing` calculation in the y-range setup divides by `(float) realHeight`. I'm dropping only the outer `(float)` around that expression. This probably compiles only because `y` and the `getMaxValue()`/`getMinValue()` results are `float`, which I need to confirm. If either were a `double`, the assignment would need the cast and I'd keep it.

None of this should change behaviour. X labels are still built with `Long.toString` on `getLocal_time_index()`. The comment there says other methods parse them back with `Long.parseLong`, so they must stay plain decimal strings, and they do. The `isNewData && 1 != trendType` branch still chooses between the second value and the primary value exactly as before. The first assignment to `values[i]` is still overwritten right after, which I'm leaving alone. In the presenter, an empty list still falls back to `startTim`, today's date parsed as a long.

One subtle point concerns bad elements. If something other than a `TrendVule` somehow gets into these lists, the failure used to be a `ClassCastException` at the explicit cast. With typed lists, such an element should be rejected when it is added, wherever the list is filled with typed code. Any raw-typed code that fills the list could still sneak one in, and the exception would then surface at the read, as it does now. So I want to check how the lists are filled, for example from parsed responses or the database, and make sure those paths produce typed lists and not raw ones.

For tests, I'd pin down the observable outputs rather than the casts. For a small trend entity, the renderer's x labels should equal the points' `local_time_index` values as strings. Each label should parse back with `Long.parseLong`. The plotted values should be the second values when `isNewData` is set and the type isn't 1, and the primary values otherwise. The y bounds should match the worked example in the comments: height 1000, `y` 50, max 80 and min 62 give bounds of 81 and 61. The `DynamicTools` comparators should also keep sorting in the same order as before.